The order history screen's onCreate hands all of its setup to a native bridge call with a numeric index. Nobody can read or change what the screen does when it opens. The shared list-refresh base class and its request types are also being renamed across the list screens, and this activity still uses the old names, so it will not compile against them. The screen should set itself up in plain, readable Java: adapter, tab image, first refresh. Its request tasks should use the current base-class API, with the same tab, caching and toast behaviour as today.

Right now onCreate does nothing itself. It calls JniLib.cV with the class, the activity, the saved bundle and the index 267. From this file I cannot tell what setup happens on open, and I cannot step through it. The four nested task classes build on the old base API. They extend ListRefreshTask or ListLoadTask, override needsFirstPage, onEmptyResponse2 and the request hooks onFailure, onResponse and getUrl, and reach the activity through baseRef, getItemCount and the adapter's addItems. The callback constant is typed as TrackListener.

The base API is moving to new names, and the sibling screens move with it: exchange history, points history and growth history. Refresh tasks become ErrorRequest and load-more tasks become AdapterRequest. needsFirstPage becomes sendRequest, onEmptyResponse2 becomes onEmptyResponse and notifyFailure becomes onRequestFailed. The weak reference is now owner, item counting is getDataCount, appending is appendItems, and the tracking type is Reporter. In the inner request classes the failure hook is now handleResult, the success hook onSuccess4, and getUrl becomes getName. Some of these names are unclear to me, but I follow them exactly so the overrides still bind. This is a rename, not a redesign. The bodies stay as they are: the tab checks, the page arithmetic in sendRequest, the cache updates after showData or appendItems, and the refreshState values 0, 1 and 2 set in the translate refresh callbacks.

For onCreate I write the setup out in Java. It calls super.onCreate, then setAdapter(new OrderHistoryAdapter(this)), then updateTabImage(), then refresh(). The sibling screens do the same three steps, apart from the tab image. Order matters here. The refresh tasks' parseResponse calls showData and getAdapter().getItems(), and load-more calls getAdapter().appendItems, so the adapter has to exist before refresh fires. updateTabImage goes before refresh so the first results land under the right visible tab. I thought about moving adapter creation into the base class. But each screen picks its own adapter, and the base only learns it through setAdapter, so the per-screen onCreate is the right place.

Edge cases hold as before. Every task checks owner.get() with instanceof before it casts, so a collected or foreign owner drops the result quietly. The load-more sendRequest returns false when owner is null. A load-more page that arrives after the user switches tabs is neither shown nor cached. createRequests still builds both refresh tasks on every pull and logs the pull_to_refresh event each time.

The JniLib import and the TrackListener import go away, Reporter is imported, and ORDER_CALLBACK takes the new type. The constructor parameters of the request classes change too. I still need to check that OrderHistoryAdapter resolves from this package or needs an import. I also need to confirm that updateTabImage and refresh are callable as written.

A test should pin down a few things. Creating the activity sets an adapter, updates the tab image and starts a refresh that dispatches both the VIP and the translate request. A successful VIP refresh on the VIP tab shows the data and caches the adapter's items. Load-more appends only while its own tab is visible. A failure from a request ends in onRequestFailed. For the translate refresh, refreshState ends at 0 on success, 1 on network error and 2 on fetch failure.